In doRequest, a couple of locals are written in a roundabout way. networkResponse is declared far from where it is first assigned, and params starts out as a throwaway empty array that is always overwritten or abandoned. Tidy this so the method reads plainly, with no change in behaviour.

Right now doRequest declares networkResponse at the top and assigns it only after the NetworkRequest is built. It also sets params to a new empty byte array before the try block. The catch for IllegalAccessException presumably returns or stops the flow, since params is only used afterwards. If that holds, the empty-array default is dead, and Java's definite-assignment rules allow a bare declaration. I still need to confirm that the catch doesn't fall through to NetworkRequest. If it does, the compiler will complain, and I'd have to keep a value there.

The fix is to declare networkResponse where sendAndResponse returns it, and to leave params unassigned until the try. I'm not going to restructure the method further, because sibling cleanups in LinkService and RegisterPrefixHelper follow the same narrow style. Behaviour stays the same: a failed dial or failed serialization still returns null. A test that mocks a dial failure and a toJson failure and expects null would pin that down.